The payment manager object no longer builds against the current APIs it depends on. It still calls QQMusicSDK.isDebug() as a method, reads the WeChat app id and WeChat API from old locations on GlobalContext, reads the Mi token failure text through `message`, and treats the Mi token result's `data` as never null. Bring these calls in line with the current APIs so the module compiles again. Payment, signing and status queries must keep working exactly as before: same log and test flags, same WeChat check, same failure payloads, and the same token values passed to MiPay.

PayManager sets up MiPay in its init block and then handles several flows: fee-code payment, contract signing, a second fee-code purchase path, and a contract query. Each flow fetches Mi tokens through `resMi`. On failure it builds a JSONObject holding the error code and message and returns an OrderPayload with -1. On success it calls TokenManager.updateToken and fills a purchase object with the unionId, the accessToken and, in the first flow, the serviceToken. The WeChat check returns a payload with code 3068 when WeChat is missing.

The module fails to compile because the surrounding APIs have moved. QQMusicSDK now exposes isDebug as a property and also exposes wxAppId. The WeChat API is now probably reached through GlobalContext.getMusicContext().wxApi and no longer through getWxApi(). The Mi result type's error carries its text in `msg`. Its `data` is now nullable, and MiSDK is also being updated in the same pass to read it with `!!` after checking isSuccess. PayRepo is being updated in the same pass. Its httpClient and request building now use readable OkHttp names, and it also reads isDebug as a property. So this file has to follow the same conventions.

For the nullable `data`, I could bind it once with an elvis operator (`?:`) and return a failure payload when it is null. That would change behaviour by adding a new failure path with its own code and message. MiSDK, which produces these results, asserts non-null right after its own isSuccess checks. I'll follow that contract and use `!!` at each access after the isSuccess guard. This keeps PayManager consistent with MiSDK and does not invent a new error payload. A success with null data would now throw a NullPointerException, which is probably what the old non-null typing assumed could never happen. It's worth confirming with whoever owns DataResult that this combination really cannot occur.

The other edits are mechanical and should not change any values. MiPayConfig.setPrintLog and setTest still receive the debug flag. The AppInfo WeChat id now comes from QQMusicSDK.wxAppId. I need to check that this returns the same value the music context did. The MiPaySDK init call still uses the music context's appId and appKey, and those stay as they are. The failure payload keeps the "code" and "msg" keys and the same Chinese description strings. Only the property that supplies the message text changes. The first flow still parses cpUserInfo before its try block, and I'm not touching that ordering here.

Elsewhere, any other callers of QQMusicSDK.isDebug(), getWxApi() or `error.message` on Mi results will hit the same compile errors. I'll search for those and update them the same way. PayRepo's DTO import is also changing name, and I should make sure nothing in this file refers to the old one.

Tests should pin down the following. A failed Mi token fetch yields an OrderPayload with -1 whose JSON carries the error's code and msg. A successful fetch passes the returned accessToken to TokenManager.updateToken and sets the unionId and accessToken on the purchase. The first flow writes serviceToken under "Uuid" and unionId under "unionId" into the user info. A missing WeChat app returns code 3068. In debug builds the MiPay print-log and test flags both follow isDebug.